The exams list screen's navigation directions do not compile against the Navigation library version the project uses. As a result, the app cannot build, and the exams list cannot open an exam's submission list or the exam info dialog. Both actions should build and navigate with the same action ids and arguments as before.

Each direction class in ExamsListFragmentDirections implements NavDirections. Today it overrides `actionId` and `arguments` as Kotlin properties, with `arguments` built in a getter. In the Navigation dependency this project uses, NavDirections probably declares these as Java methods, getActionId() and getArguments(). Kotlin will not let a property override those methods, so the compiler rejects the overrides and reports the interface members as unimplemented. I could move the project to a Navigation release where NavDirections has Kotlin properties. That would touch the dependency and every other screen, though. It is simpler to match the interface as it stands by overriding getActionId() and getArguments() as functions.

The function bodies stay as they are. The submission action still puts `classId` and `className` into the bundle. The info-dialog action still checks the MExam class, trying Parcelable first. Other Directions classes, such as the ones the new assignment list relies on, probably need the same form, so I will check them. A test should pin down three things: each action id equals its R.id action, the bundle keys and values are right, and `payload` is stored as a Parcelable.